ResourceColorProvider carries needless local variables: a null placeholder in the constructor and copies of the resources and packageName fields in getColorByName. They add noise and suggest meaning they do not have. The class should read plainly while behaving exactly as before.

The constructor declares a local Resources named none, set to null, only to use it as the false branch of the ternary that picks between getResourcesForApplication(info) and nothing. Writing null directly says the same thing with no extra name. In getColorByName, the method copies this.resources and this.packageName into locals of the same names. This shadows the fields without any gain, since nothing reassigns them inside the method. Reading the fields directly through this makes it clear which state is used. I am keeping the existing comment about an unknown name giving id 0.

This is a readability change only. The key built with StringUtil.concat, the getIdentifier lookup with type "color", and the getColor(id, null) call stay the same. So does the constructor's early return for an empty packageName and its handling of NameNotFoundException. Nothing outside the class should need to change. No new test is called for, but any existing test of getColorByName for a known name should still pass unchanged. The related cleanups elsewhere, an unused logger tag and clearer parameter names, are the same kind of tidying.